In the lock-ticket confirmation handler, the local variables passed to the onRequest2005 call have misleading names. One is called opt, but it holds the resolved currency code taken from the user's useCurr. Another is called isServer, but it fills the reference-amount slot. Readers can't tell what is being sent. The locals should be named for what they carry, with behaviour exactly unchanged.

Right now the handler copies userInfo?.useCurr into `opt`. If useCurr is null or blank, it becomes "2". If it is "3", it becomes "1" when operationType is "2" and "2" otherwise. Any other value passes through as is. `opt!!` then goes into onRequest2005 as a positional argument, followed by `isServer`, an empty string. The names say nothing about what those positions mean. `opt` suggests an option flag and `isServer` suggests a boolean, yet both are currency and amount fields. That makes this call easy to misread next to its neighbours.

I'm renaming them to `currency` and `referentialAmount`. I'll also update the comment above that says the value is never null at the call, so it refers to `currency`. The conditional branches, the `!!`, the empty-string value and the argument order all stay as they are. This is purely a rename, so there is no new edge case to cover. A test, if any, should confirm that the mapping for blank, "3" and other useCurr values still reaches onRequest2005 unchanged. The same naming cleanup applies to the dialog builders in the change-ticket screen, where `chargeNones` is really a MaterialDialog.Builder and should be called `builder`.